The guide-through actions class no longer compiles against the reworked element model. Several places use a value that is now typed as a general model element where a diagram element is needed: the scope lookup when applying scope to artifacts, the editability check, the report lookup by artifact name, and the move options for work items and parts. These must compile again and behave exactly as before, so the menus and report lookups keep working.

In applyScopeToArtifacts, the value from getModelPropertyAsMetaModelElement("scope") is assigned to a DiagramElement local and then compared by reference with the scope passed in. Elsewhere, `shape` is handed to LicenseGuard.checkEditable, `art.getName()` feeds ReportLocator.findByName, and `eh` goes into addMoveOptions. The compile errors suggest these values are now typed as a more general model element, probably MetaModelElement, rather than DiagramElement. That fits the surrounding rework: StepList now derives from StepCollection, and the new ArtifactNames helper checks with instanceof whether a MetaModelElement is a DiagramElement.

The smallest fix is an explicit DiagramElement cast at each point of use. Widening the parameters of addMoveOptions, checkEditable or the helper signatures would spread into code I have not reviewed. The identity check on curScope stays correct, because a cast does not change the reference. The risk is a ClassCastException if one of these values is not a DiagramElement at runtime. In every case here the code already treated the value as a diagram element, so I accept that risk, but I still need to check the callers of the work item and part menu builders. A test should cover three things: applying a scope changes artifacts only when their scope differs, a report is still found by the artifact's name, and the move entries still appear in the work item and part menus.